Equality checks in this suspend-task class, and in several related classes, go through an opaque helper, rh.k_2.c. Readers cannot tell what it does without tracing into it, and the null checks elsewhere use the same helper under other letters. The goal is for these comparisons to use the standard Kotlin runtime equality and null-check calls directly. Behaviour must stay exactly the same, but the code should say plainly what each check does, so the classes are easier to read and maintain.

In EditorSuspendTask, three spots compare values through rh.k_2.c. One checks the current entry's Z against the entry's Z before passing the value on. One checks whether the third part of the attachment parts is "1". The third checks whether the combined crop|rotation|flip source differs from editorViewModel.lastSource before rendering again. From these uses, rh.k_2.c is probably a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. The current-entry comparison can have null on the left, and A0(2, parts) may return null, so the replacement has to treat null correctly. That rules out calling equals on the left operand.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I prefer that to writing java.util.Objects.equals or adding a local helper, because the other classes in the same change use Intrinsics as well. There, rh.k_2.f becomes checkNotNullExpressionValue and rh.k_2.g becomes checkNotNullParameter, which keeps one vocabulary across the project. Before switching I still want to confirm that rh.k_2.c has the same semantics as areEqual, including null on either side. The negated uses, such as the lastSource check, must keep their negation.

No control flow changes. A test should pin the render-again decision: no new render job when the source string equals lastSource, and one when it differs or lastSource is null. It should also check that the attachment flag is false when the parts list has no third element.